Every server address the app talks to is hard-coded where it is used: the API base, feedback page, ad video, avatar storage, OSS token and endpoint. Hosts should be resolvable from one place so environments can be switched. Separately, copying the bundled database on a fresh install should work even when its directory does not exist yet.

In App, the Retrofit builder gets a literal base URL, and other classes such as ADManager, MeVM and VideoFragment each embed their own address. Switching environments means hunting through every file. Other files are being moved onto RemoteContract.host(...), so here I pass RemoteContract.host(RemoteContract.BASE_API_ATK) instead of the literal. That keeps the API base under the same rule as the other addresses, rather than keeping a second copy of it in App. Retrofit rejects a base URL whose path does not end in a slash, so I still need to check that whatever host() returns for BASE_API_ATK stays valid there.

While I am in App, there is the bundled-database copy. When the target file at absolutePath does not exist, the code opens a File and copies the asset before Room is built. On a fresh install the parent folder may not exist yet, and then the copy fails. Calling file.parentFile?.mkdirs() first covers that case, and the null-safe call handles a path with no parent. Tests should check the Retrofit base URL against the resolved host. They should also check that the copy succeeds on a clean data directory where the database folder is missing.